UpItemHolderData keeps the game's developer id in a field named updateTime, with an accessor named getUpdateTime. The holder reads it back under that name to show the detail icon and to pass a value to showPlayerCount. The name misleads readers. The value should carry its real meaning, as a developer id, everywhere it is used.

Right now the data class fills updateTime from gameInfo.getDeveloperId(), and only a comment explains this. In UpItemHolder, dpDetailBtn is VISIBLE when getUpdateTime() is greater than 0 and GONE otherwise. The 1004 click case calls callback.showPlayerCount(getUpdateTime()) only while that button is visible. Anyone reading the holder would think a timestamp goes into the player count callback. I could just add better comments, but the field, getter and parcel code are small enough to rename outright to developerId/getDeveloperId. Then the explanatory comment is no longer needed.

The behaviour must stay the same. The > 0 check and the visibility guard keep their logic, and the Parcel still writes and reads the long in the same position after videos, so the order is unchanged. I still need to search for other callers of getUpdateTime, since the getter disappears. A test should check that the developer id survives a parcel round trip, and that the detail button is hidden when the id is 0.